The notification builder code passes bare integers to the priority and group-alert settings, for both the group summary and each child notification. A reader cannot tell what the numbers mean without looking up the Android constants, and a typo would go unnoticed. The calls should express their intent by name, and notification behaviour must stay exactly as it is.

In NotificationController, both the group summary builder and the per-notification builder call setPriority(2) and setGroupAlertBehavior(2). In NotificationCompat, priority 2 is PRIORITY_MAX and group alert behaviour 2 is GROUP_ALERT_CHILDREN. That means the summary stays silent and the children make the sound and vibration. Nothing is wrong at runtime, but the two 2s look alike and mean different things. The same kind of cleanup is going on elsewhere: PushNotification's 2/1 return values and FCMService's type default and group id/key all move to named constants. So I'll use the framework constants directly instead of defining local ones.

Before replacing anything, I'll check that each constant really holds the value it replaces. Otherwise the change would shift priority or which notification alerts. Both builders need the same edit, including the builder.setGroup(...).setGroupAlertBehavior chain. setDefaults and setAutoCancel stay as they are. A test should build a notification from a payload and check that its priority is PRIORITY_MAX. It should also check that both the summary and the child report GROUP_ALERT_CHILDREN, so that alerting is unchanged on devices that use group alert behaviour.